The bind-phone screen's presenter still assumes the server answers the SMS-code request with a bare string and the bind request with a bare boolean. The API now wraps every reply in one common envelope carrying a code, a message and typed data, and the bind call's data is the login result. The presenter should consume these enveloped replies so the screen keeps compiling and working, and so the returned login details are available to it.

Right now BindPhonePresenter subscribes to mModel.logout(map) with an ErrorHandleSubscriber<String>, and to mModel.loadLoginInfo(map) with an ErrorHandleSubscriber<Boolean>. It is unclear why the SMS request goes through a method named logout, but I leave that alone. The RegisterContract.Model methods are probably being retyped to return the shared BaseResponse envelope, and the login call to return BaseResponse<LoginBean>. If so, these subscriber type arguments no longer match and the generics fail to compile. I considered mapping the envelope back to String or Boolean inside the chain so the subscribers stay untouched. That would throw away the typed LoginBean that the bind step exists to return, so I change the subscriber types instead. I use the raw BaseResponse for the SMS call because nothing reads its data, and BaseResponse<LoginBean> for the bind call. This needs the two entity imports.

The view callbacks stay the same: onNext still calls responseSmsCodeSuccess(true) and responseBindPhoneSuccess(true). The custom onError in requestSmsCode, which does not call super, also stays as it is. onNext does not look at isSuccess(). Whether a non-success code should be handled here, or somewhere upstream in the chain, still needs a look. A test should feed each method a model stub that returns an envelope and check that the matching view callback fires with true. It should also check that an error in requestSmsCode still goes to the overridden onError path.